The JSON date/time deserializer is written against opaque single-letter types (k, l, j, with a method named a and a call to k()) and a j$.time package, not Gson's public API and standard java.time. That makes it hard to read and tied to odd dependencies. It should build against Gson and java.time and parse exactly as it does today.

Today LocalDateTimeDeserializer implements k<LocalDateTime> and overrides a(l, Type, j). It reads the value with json.k() and parses it with the "yyyy-MM-dd'T'HH:mm:ss" pattern, using LocalDateTime and DateTimeFormatter from j$.time. The shape lines up with Gson's deserializer: element in, type, context, value out. So I'll have it implement com.google.gson.JsonDeserializer, override deserialize(JsonElement, Type, JsonDeserializationContext), call getAsString(), and import java.time. I'll do the same across the sibling adapters in the package (LocalDate, Base64 bytes, Date, the Terminal enum, transactions) so none of them still depends on the unclear names. Wrapping or aliasing the old types would keep the confusion and not remove it.

The parsing logic stays the same. Seconds are required, and a fraction, offset or zone still throws DateTimeParseException. Switching to java.time probably means checking the minSdk or desugaring setup, and wherever these adapters get registered with a GsonBuilder needs a look too. A test should pin that "2020-01-02T03:04:05" parses to the right fields, and that values with a fraction, an offset or no seconds are rejected.